The failure-path runnable that closes dialog 3 and shows a toast instead of the info dialog is tied to the old player activity class. It should be bound to the shared player activity class like the other callbacks, so it keeps compiling and working against one activity type.

Right now this Runnable's constructor takes, and its this$0 field stores, an Audioplayer_1598933809_4cee98cf86. Its run method closes dialog 3 and shows a long toast. The related callbacks for the same activity, $16, $17 and $18, and the similar toast and error runnables elsewhere, are all being switched over to AudioplayerActivity. So this one has to move with them, or the activity could not construct it and the field type would be wrong.

The fix is narrow: change the constructor parameter type and the field type to AudioplayerActivity. The failure behaviour itself stays as it is. In the body, removeDialog and the toast work on whatever this$0 holds. I still need to check that AudioplayerActivity really exposes the members the run method uses. A compile of the whole set of callbacks is the main check. A test should confirm that dialog 3 goes away and the toast still appears on the failure path.